A local variable holding the ESTADOLIQUIDACION field value is misspelled "estadoliguidacion" in the retention validation command, and in the inventory-affects validation too. The name doesn't match the field it reads, which makes the code harder to search and easy to misread. It should be spelled correctly wherever it appears, and behavior should not change.

In ValidateGeneratesRetention, the loop over records reads ESTADOLIQUIDACION through findFieldByNameCreate, casts it to String, and stores it in a local named estadoliguidacion, with a "g" where the "q" belongs. The only other use is the branch that picks a status when no retention count exists. When formapago is "04", or when formapago is "06" and the value equals "0", the status is PAYMENTCONFIRMED. Otherwise it is APPROVED. The name is just a typo. A grep for "liquidacion" misses the variable, so it looks unrelated to the field.

I'll rename it to estadoliquidacion in both the declaration and the condition. The condition stays the same, including the null-safe "0".equals(...) order, so nothing changes at runtime. ValidateItemAffectsInventory has the same misspelling, so I'll fix it there as well. I'll check that file for any later use of the old name so it still compiles. No new test is needed beyond compiling. An existing test of the 04/06 status branch, if there is one, should still pass.